The live-room screen crashes when no gift list has been saved in preferences yet, or when the saved data is unusable. Opening the room should not crash, and tapping the gift icon when no gift list is available should do nothing rather than crash. The gift popup should work normally once valid data exists.

In initViews the gift list is parsed from preferences before gcomeChatroom builds the gift managers with it. mGiftListEntity is only set when the stored status is 100000; otherwise a toast shows the "msg" field. The surrounding try only catches JSONException. When nothing is stored, the read probably yields null or an empty value. Parsing that probably throws something other than JSONException, such as a NullPointerException, so the fragment crashes while its views are being set up. Separately, the gift icon's click handler calls mGiftListEntity.getData() with no check, so any path that leaves the entity null crashes on tap.

I will widen the catch to Exception so a missing or bad stored value just leaves mGiftListEntity null. I will also make the click handler return early when it is null. The guard goes before the board and chat list visibility changes, so a failed tap leaves the screen unchanged. I will update the initViews comment to mention the "nothing stored" case. A test should open the room with empty preferences, and with a status other than 100000, then tap the gift icon and check there is no crash and no visibility change.